After a student changes their password, they should stay signed in. Today the only coverage around a password change checks that the new password works against the login endpoint. Nothing checks what happens when the app relaunches afterwards. If the stored session is lost or becomes invalid, MainActivity could send the student back to the login flow instead of their dashboard. We want a test that pins down that the student is routed straight to the dashboard.

The existing test in AccountTest changes the password, waits for the "Password changed successfully" toast, and checks that the next started activity is MainActivity. It then posts to "authentication/mobile-login/" with the new password and expects a token back. That proves the server accepted the change, but it says nothing about the client session. A password change could leave a stale or cleared token behind, and that would only show up when MainActivity decides where to send the user. So I want a second test that signs in to Board.TWELTH, navigates to changePasswordFragment, changes "secret1" to "n3w-secret", and waits for the same toast.

From there it takes the intent the current activity started. It builds MainActivity from that intent with Robolectric.buildActivity(...).setup() so MainActivity's real startup routing runs, and asks nextStarted(main) which activity it launched. The assertion expects DashBoardActivity from the twelth package. I compare against null-safe class names so that "nothing started" fails as a readable mismatch rather than a NullPointerException. nextStarted is assumed to be a helper in ProfileScreens; that still needs a look. If it turns out asynchronous, the wait may need to live inside it.